Several Robolectric UI tests, including the schedule test, pause and write screenshot PNGs into the build's target directory partway through their checks. These are leftover debugging captures that assert nothing, slow the suite, and leave stray files behind. The tests should check only behaviour and should not depend on saving screenshots.

In ScheduleTest, once it has checked that tomorrow's list starts at "00:00" and that the second row's title matches, the test idles the looper for 1000 ms. It then calls AppStart.save on the activity's decor view to write target/livetv-schedule.png. The capture has no assertion attached, so it only adds time and a side effect on disk. The next steps switch the pager back to page 0 and click the card. They do not seem to rely on the extra idle, but I will check that the card click still finds what it needs without it. If it does not, I would add an idleUntil on the condition rather than a fixed wait.

With the capture gone, the AppStart and java.io.File imports have no other use here, so they go too. The same pattern shows up in LiveTvTest, TvShowsTest, PlayTest and ProfileTest, and I am cleaning those in the same pass so no test writes PNGs anymore. The schedule test's assertions stay exactly as they are.